On Android 8.0 (API 26) and later, reading the device serial number or IMEI can crash the app with a SecurityException. This can happen even when the READ_PHONE_STATE check passes. These lookups should fall back to the usual unknown value instead of throwing, so device-info reporting never takes the app down.

On API 26 and above, the serial lookup first checks checkReadPhoneStatePermission and then calls Build.getSerial() directly. The IMEI lookup does the same check and then reads manager.imei. That permission check is not a full guarantee. On newer platforms these identifier APIs can still throw a SecurityException, for example when the app lacks a privileged permission that the system requires. Nothing catches that exception, so it escapes the helper and crashes the app.

I'll wrap only those two calls. The serial call returns UNKNOWN when it catches a SecurityException. The imei read turns the exception into null, so the existing "?: UNKNOWN" fallback still applies. I'm keeping the catch narrow rather than wrapping whole functions, so reflection failures and other errors in the pre-26 paths behave as before. The deviceId branch below 26 and the "Permission denied" message stay as they are.

A test should mock getSerial and imei to throw a SecurityException and assert that UNKNOWN comes back. It should also check that a null imei still yields UNKNOWN.